Several classes use unclear or misspelled local and parameter names, such as txtTile, TxtTitle_v, TxtContent_v, dateain, tile, text2 and loginMode. These make the dialog and login code hard to read. Rename them to describe what they hold, without changing any behavior.

The DeleteDialog constructor takes an int named txtTile, which is really a string resource id for the title. It also takes a String named txtContent, which holds markup that HtmlCompat.fromHtml reads in mode 0 before it goes into the content view. The local views are named TxtTitle_v and TxtContent_v, with capitals and a suffix that hide their purpose. I rename the parameters to titleResId and content, and the views to titleView and contentView. The new names show that one argument is a resource id and the other is raw text. Calls stay the same: setText with the resource id for the title, and fromHtml with flag 0 for the content. The layout ids such as confirm_txtTile keep their spelling, because renaming them would mean changing the layout XML too.

The same cleanup applies elsewhere. ConfirmDialog gets titleResId and contentResId. In PinLoginFragment, loginMode becomes hasTransaction and dateain becomes lockTimeText. The "Key_Mode" bundle key stays as it is, because code that reads the argument probably depends on it. Since this is a rename only, any existing tests should pass unchanged. A simple check that DeleteDialog still renders its HTML content would confirm that.